Many commented-out blocks in ActionDispatcher, and in several sibling dispatch classes, all carry the same vague note about code with no public API. Nobody reading the note can tell why a given block is disabled, whether it matters, or whether anything in the app would ever reach it. Each note should say what the block actually is and why it can stay out. For import groups, the note should point out that the names in use are already imported next to them. The behaviour of the code must not change; only the explanations improve.

ActionDispatcher implements Function1 and switches on a kind to pick what to run. Scattered through it are commented-out regions, and every one opens with the same sentence about library-internal or unresolvable code with no public API. These regions are of different sorts. Some are import groups such as common.Unit, runtime.Intrinsics or collections.ListUtils. Some are whole switch arms: kinds 7 to 9, which start by casting to Destination and NavigatorCore, and kind 19, which removes a PendingRunnable from a HandlerDispatcher's handler. Two sit inside the min/max length search and call Logger.onEmpty. One is the StorageUtils.markChanged call inside the delete loop.

The single shared sentence hides these differences, so a reader cannot tell which blocks are harmless and which might be missing behaviour. The import groups are plainly harmless. In several groups, the names the live code uses are imported right beside the commented ones: kotlin.Unit next to common.Unit, kotlin.jvm.internal.Intrinsics and Ref next to the runtime group, kotlin.text.StringsKt next to StringSplitter. The switch arms are a different matter. They look like Navigation's NavController and Navigator internals plus a record writer, and kotlinx-coroutines' Handler dispatcher. The note should name those libraries and say that no caller in the app builds those kinds. In the empty-collection branches, the live throw below the comment already does what the public Kotlin call does. The markChanged call is Room's internal change tracking, which has no public counterpart.

I could restore the blocks or delete them outright. Restoring them would need types I can't reach through any public API. Deleting them would lose the record of what each kind once did, and that record is useful when checking whether a kind is really dead. So I keep the blocks and rewrite only the notes. All import groups get one identical sentence, so the wording stays uniform and easy to search for. Each body block gets its own short reason.

Every claim a new note makes has to be true, so I need to check a few things before writing it down:
- Before I write "nothing in the app makes kinds 7 to 9" or "kind 19", I have to search every construction of ActionDispatcher and confirm none passes those kinds. If one does, the note is wrong and the gap is real.
- For the empty-collection branches, I need to confirm that a throw really follows each commented block, since the note will point to "the throw below". The existing comment also says the first branch can't be reached once prefixes is non-empty.
- For markChanged, the existing comment says the change is marked once per deleted id. I should say plainly that Room's change tracking is left out, without suggesting another call covers it. Whether observers still get notified probably deserves a separate look.

The sibling classes need the same treatment so the codebase speaks with one voice. That means MultiCallback, DispatchFunction, UiBindingLambda, the ads provider class, and the others with import groups. Their body notes must be specific too. For example, MultiCallback's kind 19 is a Room 2.7 statement-API query that the build's Room 2.6.1 lacks. DispatchFunction's kinds 4 and 5 are Navigation nav-entry types. UiBindingLambda's kind 13 is FragmentNavigator internals. I'll keep the phrasing parallel across all of them.

This change touches comments only, so the compiled output should be identical, and the build passing unchanged is the main check. Beyond that, a test should confirm two things. First, no call site constructs the dispatchers with the kinds the notes call unused. Second, the live arms, for instance kind 18 returning bindTransferDetail(candidate), still return the same results. A simple search for the old generic sentence should come back empty once I'm done.